A tab screen in which every tab is hidden from the current user crashes instead of showing an empty pager. Reloading the tabs stacks another page-change listener on top of the one from the previous load. Leaving the screen before the content request answers can let the result arrive for a view that is already gone. The screen should survive all three: empty tab lists, repeated loads, and leaving early.

After the ViewPageAdapter is built from remoteContentItemsTemp, the code takes remoteContentItemsTemp[0] to pick the initial theme. The comment there already admits it needs at least one item to pass the visibility filter. When every item is filtered out, that index throws. I'll use firstOrNull() and fall back to an empty RemoteContentItem(). Its theme is probably null or empty, so the existing isNullOrEmpty check simply skips the theme callback. That is better than returning early, because the listener setup that follows should still run so the pager is in a consistent, empty state.

addOnPageChangeListener runs on every load. A retry from the loading-error button therefore adds a second listener on the same ViewPager, with stale items captured. Calling clearOnPageChangeListeners() just before adding it keeps exactly one. That is simpler than keeping a reference to the old listener to remove it, and it matters only if nothing else registers on this pager, which still needs a check.

The subscription held in disposable outlives the view, so onDestroyView should dispose it. The text fragments need the same treatment. Tests should pin down that an all-hidden tab set yields no titles without crashing, and that leaving before the answer arrives is harmless.